The view binding classes under the galleryapp and generalgallery databinding packages do not use the standard AndroidX view binding API. They import ViewBinding from a package named binding, or implement an interface with the unclear name a_2. They look up child views through a ViewFinder helper in a package named views. This leaves the bindings out of line with the rest of an Android codebase that expects androidx.viewbinding. The bindings should rely on the AndroidX ViewBinding interface and its lookup helper. Behaviour must stay exactly as it is: same views, same lookup order, same failure when a view is missing.

Right now TemplateSeparateDigitalBinding implements ViewBinding imported from binding.ViewBinding. Its bind method resolves each view by calling ViewFinder.findChildViewById(rootView, resourceId) and casting the result. There is a filter_media_dialog_holder LinearLayout and six MyAppCompatCheckbox filters: gifs, images, portraits, raws, svgs and videos. After each lookup it checks for null and breaks out of the missingId block. The sibling bindings follow the same pattern. TemplateShowBinding and TemplateSafPermissionBinding import the same non-AndroidX types. TemplateDateTimeBinding in generalgallery implements a_2 from R1. It calls ViewFinder.findChildView, with no cast, relying on an inferred generic return.

The need is consistency with the AndroidX view binding library. androidx.viewbinding.ViewBinding is the interface the rest of an Android project, and any code that holds bindings generically, probably expects. androidx.viewbinding.ViewBindings.findChildViewById is the matching lookup helper. Leaving the bindings on custom types risks mismatched interfaces between modules and duplicate helpers to maintain.

I considered keeping ViewFinder and only swapping the interface import, or adapting ViewFinder to delegate to AndroidX. Both leave an extra layer that does nothing beyond what ViewBindings already does. So I replace the imports directly and rename the lookup call site by site. In this file that means two imports plus seven call sites. The existing casts already match how the other app bindings are written, so they stay. In TemplateDateTimeBinding the current ViewFinder.findChildView call carries no cast, and the replacement ViewBindings.findChildViewById is also uncast there. That works because the AndroidX helper is generic over the view type. The class declaration there also changes from a_2 to ViewBinding.

Edge cases are mostly about keeping semantics identical. The order of lookups must not change. The comment in TemplateDateTimeBinding notes that order determines which missing view gets reported first. The root handling must also stay: in TemplateShowBinding, changeViewTypeDialogScrollview is taken by casting rootView rather than by lookup, and it stays that way. The resourceId or id variable must still be assigned before each lookup, so a break still names the absent view. I also need to check that ViewBindings.findChildViewById returns null for a missing id, as the old helper evidently did. That matters because the null checks depend on it.

Beyond these bindings, further binding classes probably still reference binding.ViewBinding, R1.a_2 or views.ViewFinder. All of them need the same treatment. Both modules need the AndroidX view binding dependency available. Once nothing references the old helper and interface, they can probably be removed, but that still needs a look at other callers first. A test should inflate each layout and confirm bind returns a fully populated binding whose getRoot is the ScrollView. It should also bind a root missing one id and assert that the error names that id. For TemplateDateTimeBinding, it should check that the first missing radio button in lookup order is the one reported.